When an admin opens the leave applications and the server can't be reached, nobody checks that the leave list tells the user anything. That list should clearly report that it is "Unable to load the leave applications." It should not sit blank or silent, so the admin knows to try again.

In FacultyLeaveActionTest, openLeaves idles the main looper and taps grid item 8 to reach the leave list. The other tests here only cover paths where the server answers. Other suites already check their screens with serverDown() and assertFailureShown: circulars, exams, tests, and now the circular form's lists. The leave list is missing that check, so a silent failure there would go unnoticed.

I'll write the test inline, not through openLeaves. That helper returns the RecyclerView and probably expects data to arrive, and I need serverDown() to happen after the admin home has settled but before the tap. So I build MainActivityAdmin, idle the looper, take the server down, tap position 8, and assert the exact message "Unable to load the leave applications." Pinning the exact text also catches a generic toast or an empty screen. I still need to confirm the leave screen actually shows that string on failure.